PromptsTest only clears the process-wide singleton state (the permission guide's request dialog and the remote config's Firebase instance) after each test. A test can still start with leftovers from earlier code in the same process. Every test should start from a clean state so results do not depend on run order.

Today the cleanup method, tearDown, runs only under @After. It nulls mRequestPermissionDialog on PermissionGuideDialogManager.sInstance and mFirebaseRemoteConfig on RemoteConfig.mInstance. That guards the next test in this class. It does not guard the first test, which can inherit state left by another test class or by any setup run earlier in the same process, since these singletons live for the whole process. The comment already says no dialog of one test may reach the next. Resetting before each test also covers the case where something else in the process touched the singletons first.

I could copy the body into a separate @Before method. Simpler is to put both @Before and @After on the one method and rename it resetSingletons, since "tearDown" no longer fits. Running it on both sides is harmless because setting the fields to null is idempotent. The field setting assumes sInstance and mInstance are non-null when the method runs, which probably holds if they are created eagerly; I should confirm that. What matters is that each test, including the first, sees no dialog and no remote-config instance.